The shared ad-unit listener and base class have renamed their callback and bookkeeping methods, so the interstitial adapter no longer builds. It must forward displayed, clicked and closed events through the current names, keeping the same one-to-one event routing as every other adapter.

Today the adapter's anonymous listener forwards onAdDisplayed to getUnitListener().onAdShown and then calls notifyShown(). It forwards onAdClicked to onAdClicked and onAdClosed to onAdClosed. Those listener methods and notifyShown() appear to have been renamed along with the rest of the ad model. Apart from RewardAdapter, whose banner listener maps differently, the other adapters follow one consistent pattern: onAdShown becomes onPlacementClosed (or onUnitClosed), onAdClicked becomes onPlacementShown (or onUnitShown), onAdClosed becomes onPlacementReady (or onUnitReady), and notifyShown becomes recordLoad. I apply exactly that pattern here so this adapter routes the same way as those adapters. The new names read oddly against the events they carry, so I still need to confirm what the listener implementations do with each call.

The null check on getUnitListener() stays as it is. The recordLoad() call stays outside that check, as notifyShown() was, so counting still happens when no listener is attached. The callbacks in the later part of this listener probably need the same renaming. A test should fire each SDK callback and assert that the matching listener method is invoked exactly once, and that recordLoad runs only on display.